The binding classes reach layout and view ids through a scatter of holders: resources.Ids/Layouts, res.Id/Layout, AppResources.ViewIds, app.LayoutIds and res.R.id. That makes the code hard to follow and easy to break. They should all resolve ids through one shared holder for view ids and one for layout ids.

ToolbarHomeLayoutBindingImpl gets its ids from resources.Ids and resources.Layouts. It uses Layouts.layout_search_bar for the included search bar at slot 4, and Ids.punchIv and Ids.logoIv for slots 5 and 6. Other bindings do the same job through differently named holders, so the same id can be referenced several ways. I am moving every binding to app.di.ViewIds and app.di.LayoutIds.

For this file that is a straight swap of imports and qualifiers. The slot numbers, the include name "layout_search_bar" and the SparseIntArray setup stay as they are. I use imports here rather than fully qualified names because the file already imports its helpers. The thing to check is that app.di.ViewIds really exposes punchIv and logoIv, and app.di.LayoutIds exposes layout_search_bar, with the same values the old holders had. Otherwise views would bind to the wrong slots. A test should inflate the toolbar and confirm that punchIv, logoIv and the included search bar resolve to non-null views.